The profile edit screen mishandles several things. The completeness progress drifts: clearing a field that was already empty still lowers it, a first-time birthday or favorite-object choice does not raise it, and a stored year or height of "0" counts as filled on load. Clearing the city leaves the old location in the saved data. Cancel and complete still act while a save is running. A failed image load leaves the loading indicator up. Video uploads take their size from the wrong file. The face check on save needs fixing too. Progress should match what is really filled in, and saving should be reliable.

Most of these problems come from the progress bookkeeping. updateFieldProgress always takes a step off when the new value is empty, whatever the old value was. So clearing a field that was never set pushes progress below what the profile really holds, and doing it again pushes it further. The fix belongs inside this helper: a step comes off only when oldStr was non-empty. That mirrors the add branch, which already adds a step only when the old value was empty. The doc comment has to change with it, because right now it describes the unconditional subtraction.

The other progress bugs come from callers whose old values are not the strings the helper expects. For favorite object, hintObject is worked out from favorite_object compared with sex. When favorite_object is 0, meaning unset, it still becomes one of the two labels, and when sex is also 0 it becomes the "gay" one. The helper then sees a non-empty old value and adds nothing. When favorite_object is 0, hintObject should be null. The birthday picker has a similar problem: it adds progress only when the old year equals "0". When user_info has just been created, birthday_year is probably null, so the first pick never counts. I will treat empty the same as "0" there. On the load side the initial pass counts birthday_year "0" and stature "0" as filled, so those need explicit "0" checks. Otherwise a profile loaded with zeros starts with too much progress. It would then gain yet another step when the birthday is picked, now that empty or "0" counts as unset.

Clearing the city lowers progress and shows the hint, but it leaves location_name and location_id on mineInfo.user_info untouched. The next save would therefore send the old city. I will set location_name to null and location_id to "0", which look like the unset values, though the server's convention still needs a check.

On complete, with face detection on and a non-empty album, the first item currently goes to handleImagePath. The intent is that a face check decides whether presenter.save runs. I will decode the first album image and pass the result to handleBitmapResult, which saves only when a face is found, and I will update the comment to say so. decodeFile can return null. Its failure branch shows the "获取图片失败" toast but never calls hideLoading, so the spinner stays up after a failed decode. Adding hideLoading there fixes this for every caller of that branch. I still need to check whether a shown loading state is always paired with it there.

The saving flag already exists, but onClick ignores it. Tapping cancel mid-save runs onBackPressed, and tapping complete again starts a second save. An early return for those two buttons that calls shakeSaveButton gives feedback without starting anything. The other controls stay usable, which seems fine. In the video upload path the task size comes from ViewUtils.getVideoSize on raw_photo_url, which is a photo, so the reported width and height are probably wrong. It should measure video_url.

For tests I would pin down several things. Clearing an already-empty field leaves progress as it is, and clearing a set field takes off exactly one step. A first birthday pick on a fresh user_info adds one step. A first favorite-object pick with favorite_object 0 adds one step. A profile loaded with year "0" or stature "0" does not count those fields. Clearing the city empties location_name and sets location_id to "0". Cancel and complete during a save do neither action. A failed decode hides the loading indicator.